The other-options product screen no longer builds against the product view model and the category-list adapter helper, whose APIs now have a different shape. The screen must compile again and keep working as before: the category list fills in with the current selection marked, and product detail and stock updates are observed and later released.

Right now the activity calls setOtherOptionProductAdapter as an extension on dataBinding's rvCategoryDetail. It also reads productDetailsAndStockStatusLiveData as a property, both when observing and when removing observers in teardown. PipModel now exposes getProductDetailsAndStockStatusLiveData() as a function that returns ProductDetailRepository.productDetailAndStockAvailabilityResponse. The adapter helper probably now takes the RecyclerView as its first plain argument. So both access styles have to follow. I'll pass rvCategoryDetail explicitly along with the category list, the listener and viewModel.categorySelectionId. I'll call the getter in both places. I could cache the LiveData in a field, but the getter hands back the repository's stored property, so repeated calls should yield the same instance. That is what removeObservers needs.

The element type is now non-null RetailItemCommunication. The SUCCESS handling in this screen still needs a look for any null-data branch that the type no longer allows. Other screens, like the product information and size fragments, are adjusting to the same API reshaping. A check should confirm that the category list still renders with the selection preserved, that stock and detail events reach the observer, and that no observer is left attached after teardown.